On the withdraw detail screen, coming back to the screen several times before the request finishes can leave extra loading spinners on screen that never go away. Each reload should show exactly one spinner, so the screen is never stuck behind an orphaned dialog.

Today the request path in UiWithdrawDetail builds the public URL params, adds the ktoken, and then assigns a fresh dialog from UiManager.showProgressDialog to mMyProgressDialog and shows it. If a previous request is still pending, the earlier dialog is still on screen. Overwriting the field loses the only reference to it, so when the response arrives only the newest dialog can be dismissed and the older one is left spinning. The existing comment already admits that repeated onResume calls can each create a dialog before a response arrives.

The smallest fix is to call UiManager.hideProgressDialog on the current mMyProgressDialog just before creating the new one, and to update the comment to match. I could instead skip creating a dialog when one is already showing. But always replacing it keeps the field pointing at one live dialog without needing to know whether it is showing. The first call may run with mMyProgressDialog still null, so I need to check that hideProgressDialog tolerates null; I expect it does, since the show path already guards with a null check. A test should trigger two resumes before any response and assert that at most one dialog is showing, and that none remain once the response is handled.